The Garmin Connect install-state handler still uses the old connection-manager calls to drop and re-add paired devices. The device interface now hands out a different connection service. The handler should move to it, so that stored devices still reconnect when Garmin Connect is installed or removed.

When isGarminConnectInstalled() no longer matches the cached garminConnectInstalled flag, this handler calls removeAllDevices() on the connection manager. It then submits a task to the cached pool. That task builds a BluetoothDeviceCandidate from each stored paired device's DeviceInfoDTO (MAC address, full name, product number, unit id) and hands it to addDevice(). Only devices that the device manager still returns for their address are re-added. DeviceInterfaceManager.getConnectionManager() now yields a ConnectionManager2. Its interface declares cancelAllConnections(), and the other connect paths already call connectPairedDevice(). BleConnectionManager is also moving to addListener/removeListener. So this handler should use the same vocabulary.

I use cancelAllConnections() rather than the per-address cancelConnecting(), because the whole point is to reset every link for the new mode. Re-adding becomes connectPairedDevice(candidate), which matches the reconnect loop in AbstractDeviceConnectionManager. The skip for devices the device manager no longer knows stays as it is, and the catch still swallows exceptions. A test should flip the install state. It should then check that cancelAllConnections() runs once and that connectPairedDevice() is called only for devices that are still known.